The car-model comment binding code sets view visibility with bare integers: 0 where it means visible and 8 where it means gone. The same habit shows up across other car-model screens. Anyone reading these calls has to know what each number means, and a typo would compile without complaint. I want these visibility calls to say what they mean in words, while the behaviour stays exactly as it is today. Outer comments and the last inner reply should still switch between text and emoji image in the same way, and the reply block should still hide when there are no replies.

Today the comment utility binds two areas of a comment item. The first is the outer comment: it takes the content and looks up an emoji path. If the path is empty, it shows carmodel_comment_out_text with the content and hides carmodel_comment_out_image. Otherwise it hides the text and loads the emoji into the image through ImageLoader3. The second is the inner reply block. It hides carmodel_comment_inner_content when commentFullReplies is null or its size is zero or less. Otherwise it shows the block, takes only the last reply, and does the same text-or-emoji switch on the inner text and image views.

Every one of these setVisibility calls passes 0 or 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. Their meaning is hidden, though. Nothing stops someone from writing 4 by mistake and making a view invisible but still taking space. The activities that change alongside this one carry the same pattern, including a comparison against getVisibility() and an SDK check against 17. That shows the goal is a consistent sweep rather than a fix to one screen.

My approach is the plainest one: swap each literal for the View constant with the same value and import android.view.View. This file has no View import yet, so the import is needed. I considered wrapping the repeated "show text, hide image" pairs in a small helper, since that pattern appears twice here. I'm keeping this to a like-for-like substitution instead. A helper would change the shape of the binding code and mix a refactor into what should be a purely readable rename. It would also make the sweep across the other files less uniform. Some comments in the other files still spell out the numeric meanings. Those can stay, or be trimmed later, without affecting behaviour.

The edge cases are about making sure nothing shifts. Each 0 has to become VISIBLE and each 8 has to become GONE. None of them may become INVISIBLE, which would keep layout space and change how the item measures. Both branches of the outer binding need this, including the early return. So does the empty-replies path and both inner branches. The cast-and-setText and image-loading lines do not change, and the choice of the last reply stays as it is. The view-holder lookups by id do not change either.

Outside this file, the related activities get the same treatment. One constant, INVISIBLE, is needed where the compare image used 4. The SDK check uses the JELLY_BEAN_MR1 constant, whose value is 17. Any remaining literal visibility calls elsewhere in the module probably deserve a look so the convention holds everywhere. I'd also check whether a lint rule could flag raw visibility integers going forward.

Since the compiled values are identical, a test should pin behaviour rather than syntax. For a comment with plain text, the outer text is VISIBLE, the outer image is GONE, and the text matches the content. For emoji content the reverse holds. With null or empty replies, the inner content is GONE. With several replies, the inner content is VISIBLE and shows the last reply, switching text and image the same way. Running these against both the current and the updated code should give the same results.